The home screen fragment has several spots where a local variable is declared on one line and then assigned on the very next line. This affects the Intent objects built in the click handlers and the String values used when binding the price, HOS price and rent rows. The split form adds noise and makes the handlers harder to scan. Static analysis also flags it. I want these locals declared and initialised together, with exactly the same behaviour. Nothing the user sees should change: the same screens should open with the same extras, and rows should show the same text.

In the fragment, each click listener builds its Intent the same way. The keyword search, the searcher, the map search, the property detail row tap and the firsthand row tap all first write "Intent intent;" and then on the next line assign a new Intent for the target activity: PropList, PropSearcher, MapSearchV2, PropDetail or WebViewer. The adapter's bind code does the same for a String named val. It concatenates aHosprice[position] with the HOS_Price_S string resource, or copies aPrice[position] or aRent[position], before passing it to setText. None of these variables is reassigned, read before assignment, or used outside its block. Declaring it on its own line buys nothing.

Nothing here is broken. The issue is readability and lint noise. Code-inspection tools report these as declarations that can be joined with their assignment. The other files I'm tidying in this pass have the same pattern: AlertDialog.Builder and DocumentBuilder in PropDetail, and temporary variables that are only returned, as with reader.readLine(). So the aim is consistency across the codebase.

I'll merge each declaration into its initialiser and keep the variable, so each is now declared and set on one line. For Intent I could go further and pass the new Intent straight to startActivity in the two handlers that add no extras. But keeping a named local matches the handlers that do build a Bundle, and it keeps the edit mechanical. For the String cases, inlining the expression into setText would also work. Keeping val leaves room for the colour handling and comments around the price bind, and it keeps the change minimal. I'm not going to touch the surrounding logic. That includes the getAdapterPosition() check against RecyclerView.NO_POSITION, the comment about resetting the colour on recycled holders, and the try block around the bind. Those stay exactly as they are.

Edge cases are few, because evaluation order is unchanged. The getResources().getString call in the HOS price branch still runs only inside the length check, and it still sits within the same try block, so any exception is caught in the same place. The position checks still guard every array index before the Intent is built. The keyword search still passes edt.getText().toString() under the "building" key, possibly empty, just as before. In the click listeners, activity is still captured the same way, since only the local's declaration moves.

No other code depends on these locals, so nothing else has to change in this file. The sibling files get matching clean-ups in the same spirit. A test adds little for a pure refactor. If anything, an instrumentation check would confirm that tapping each button launches the expected activity, with the "building", "ref" and "cestate" extras or the firsthand title and link intact. A second check would confirm that bound rows still show the HOS price with its suffix, and the price and rent text, hidden when empty. Mainly I'll rely on a clean build and a quick manual pass through the home screen.